The icon that marks team leaders on the world map is stored on the shared game state under a generic name, statusIcon, that says nothing about its purpose. Anyone reading the map drawing code has to trace each use to learn that it only ever marks a leader: above friendly monster leaders, beside leader name labels, and on the player's own header. As part of the wider clean-up of game-state field names, this icon needs a name that says it is the team-leader marker. Drawing must stay exactly as it is now.

The map renderer uses GameState.statusIcon in three places, and each one is gated on a leader check. The first is in the sprite pass. For a type-eight monster whose ownerId matches the player's, the icon is drawn only when the unit isLeader() and the icon is non-null. If the unit isPlayerLoop(), it is drawn with transform byte 2 at iconX and iconY minus its height. Otherwise it is drawn aligned, shifted left by its width. In both cases the loop then continues. The second is in the name-label pass. There it is the final else-if after the sleepIcon branch, again conditioned on unit.isLeader(), with transform 2 or 0 depending on isPlayerLoop(). The third is the player header. When the player isLeader(), it is drawn scaled if isPlayerLoop() and as a nine-patch otherwise, using leaderWidth and leaderHeight taken from the icon.

Every use is a leader marker, so "status" misleads. A reader could expect it to show buffs or health state. The same sweep already renames other GameState fields to clearer names, such as the item frame table to bgIcons, the icon table to icons, region to localeIndex and typeName to schoolName. This icon should follow suit and be called teamLeaderIcon.

I considered leaving the field alone and adding a comment, or adding a second, better-named field that points at the first. Both leave two ways to refer to the same bitmap, and the old name would keep spreading. A straight rename of the declaration and every reference is simpler. The compiler will find any reference I miss.

I am keeping the behaviour identical on purpose. The first site null-checks the icon, but the label and header sites do not. I am not adding or removing checks, because that would change what the rename is meant to leave alone. The transform bytes, alignment values 9 and 20, and the offsets of half the font size and tile dimensions all stay the same. The leaderWidth and leaderHeight locals in the header code already have good names, so they stay as they are.

Beyond this file, the GameState declaration and the code that loads the bitmap into it need to move to the new name. Any other screen that reads the icon needs the same change, and I will grep for statusIcon to catch those. It is probably loaded in an initialisation path I have not yet checked, so I need to look at that too.

There is no logic to test here, and a clean build is the main check that no reference is left behind. A rendering check should confirm three things. The leader marker still appears above a friendly monster leader, mirrored when isPlayerLoop() is true. It still appears beside a leader's name when the sleep branch does not apply. It still appears on the player header at the same position, in both scaled and unscaled modes.